FloatLayout casts textSize to float every time it passes it to TagView.setLabel when building tags from an array or a list. That redundant cast clutters the code and hints that the field and the method disagree on type. Tags should build from the size value as it is, with no conversion.

Both tag-building loops in FloatLayout, one over an array and one over a List, create a TagView and call setLabel with the label and a "(float) textSize" argument, then apply the unselected style, tag index and click listener. The cast suggests textSize is, or once was, declared as something other than float. I am making the size a float end to end so the cast serves no purpose. The field's declaration and any setter that assigns it still need a look to confirm they use float, along with setLabel's parameter in TagView.

I prefer dropping the cast at both call sites over keeping one as a safety net. Leaving it would hide a future type mismatch that the compiler should report. Behavior should not change: the same value reaches setLabel. A quick check that tags still render at the configured size for both the array and the List paths is enough.